The DelayedAnimationTask intro animation refers to fields on its target by names that the target class no longer uses, so it no longer lines up with that class. Update it so the logo constraint change, the fade and the staged image-then-title alpha animations keep working as before.

When DelayedAnimationTask runs with mode 0, it clones the target's content layout into a ConstraintSet, clears the logo view's constraint on side 2, applies the set, and starts a fade transition with the given duration. It then fades the intro image to full alpha and chains a new DelayedAnimationTask with mode 1 as the end action. The default branch fades the title view in. The problem is that the fields it reads (contentLayout3, logoView2, introImageView, titleView3) no longer match the target's current field names: f_content_layout2, f_logo_view2, f_intro_image_view2 and f_title_view2.

Other pages that use ConstraintSet are being renamed in the same way, so I only retarget the field references. The sequencing, the timing, the constraint side and the end-action chain stay exactly as they are. I am not adding aliases on the target class, because that would leave two names for one view. It is probably worth checking that the target class really declares these four fields and that no other callers still use the old names.

A test should confirm three things. Mode 0 leaves the image at alpha 1 after one duration. The title reaches alpha 1 only after a second duration, for example 800 ms total when each step is 400 ms. The logo's side-2 constraint is cleared.